The callback base class that forwards failures to a delegate handler takes a second type parameter for the delegate's result. Most users never use it, and it makes every subclass more verbose. The base type should take only the result type it receives, and every user should compile against it.

HandlerCallback currently takes R and T and holds a Handler<R> delegate. In CalibrationManagerImpl both disableCalibrations-style and enableCalibrations callbacks are declared as HandlerCallback<Object, List<RemoteCalibration>>. Each passes a Handler<Object> through and writes its own onSuccess over the fetched calibrations. The R parameter buys little here, since the delegate only ever receives a null success or a forwarded failure. Other subclasses, such as ListResultCallback2, already extend the raw type. I am dropping R so the class is HandlerCallback<T> with a raw Handler delegate. Keeping R and filling in Object everywhere would just keep the noise.

With the parameter gone, both anonymous subclasses here need to become HandlerCallback<List<RemoteCalibration>>. Their onSuccess bodies stay as they are. Any other subclass that still names two type arguments breaks at compile time, so I need to look through the project for those. Since the delegate is now raw, a wrong-typed success value will only show up as an unchecked call, not a compile error. A test should check that an empty server list still gives the handler success with null, and that failures still reach the delegate unchanged.